The context-menu code in the local video fragment uses unclear names. The listener is called OnListViewMenu1, which reads like a type name, and the cast menu info is called menuinfo1. These should become descriptive camelCase names, matching the naming cleanup in the transcoding screen. This is a pure rename with no change in behaviour.

Right now the fragment gives the list view a context-menu listener held in a field named OnListViewMenu1. Inside onCreateContextMenu the ContextMenuInfo is cast to AdapterView.AdapterContextMenuInfo and stored as menuinfo1, and its position is read into id. Neither name says what it holds. The "1" suffix suggests there was once a second version, and the leading capital makes the field look like a class. I'll rename the field to listViewMenuListener and the local to adapterMenuInfo. I'm doing the same kind of renaming in TransCodingActivity (SaveMp3Task, isFile, qscale), so the two files end up following the same style.

The field is used where it is declared and in the setOnCreateContextMenuListener call in setup. I still need to search the project for any other reference, such as a subclass or another fragment reading it, since it has package-private access. Nothing about the menu's contents, header title or position handling changes. A test only needs to confirm that long-pressing a list item still opens the file-operations menu for the item at the right position.